EditAvatarComponent is written against base, context, helper, action, event and instance types whose names are unclear (KBV, KBW, KBX, _2EY, _1ej, _1kj). Other components are being moved onto readable Litho types. This one still stands apart, so it is hard to follow how its button handler is built and dispatched. It should use the same readable Litho types for its superclass, its render context, its handler dispatch and its event handling. The title, the button and the avatar-editor click behaviour must stay exactly as they are.

Today EditAvatarComponent extends KBV. Its render method A0V takes a KBW context and builds a column holding a title and a button. The button's click handler comes from KBX.A0N with id 771269747 and the context as its only argument. AjR takes a _2EY action and switches on action.A01. For -1048037474 it forwards to KBX.A0Q with the context and the event cast to _1ej. For 771269747 it reads a _1kj instance from action.A00 and a KBW context from action.A02[0], then pulls threadKey and the service provider to open the editor. The behaviour is fine. The problem is only that none of these type names say what they are, and other components are already moving to Component, ComponentContext and friends.

I'll do a straight type substitution: KBV becomes Component, KBW becomes ComponentContext, KBX becomes ComponentUtils, _2EY becomes ComponentAction, _1ej becomes ComponentEvent and _1kj becomes ComponentInstance. I'm leaving the member names alone: A0V, AjR, A0N, A0Q and the A00/A01/A02 fields. AjR and A0V are overrides and A0N is called the same way across many components, so renaming them would spread into every subclass and caller. I also won't add wrapper types or adapters over the old names. That would keep two vocabularies alive, when the point is to end up with one.

The risky spots are the casts. (ComponentContext) action.A02[0] has to be the same object that A0V packed into the handler's argument array. The double cast of componentInstance to EditAvatarComponent through Object should keep compiling. The handler id 771269747 must still match in both A0V and AjR. The imports that keep their unclear names (_0RZ, _2bz, _3qw, _46K) are outside this change. ActionDelegateComponent gets the same substitution, and the reservation components get a wider one that also renames members. Any further files that still refer to the old names need a look, so that the whole build agrees on one set of types.

A test should check that the component still renders a column with the title and the button. It should check that a click dispatches id 771269747 into AjR and reaches the editor path with the component's threadKey. It should check that -1048037474 still goes through A0Q. An id AjR doesn't handle should still get null back.